The FCM token fetch in the application's onCreate is written against an unclear listener type, c_2, and unnamed task methods (a, b, d). Nobody can easily tell which is the success check, the result or the exception. It should use the standard Play Services Tasks API names, so the token handling can be read and maintained. Behaviour must stay the same.

Right now onCreate calls FirebaseMessaging.k().d() and attaches a listener through a(...), cast to c_2<String>. The callback tests task.d() for success. It logs task.a() as the failure cause and clears the token with ActivityLauncher.setToken(null). It reads the token from task.b(). I can see what these calls do only from the log text and comments, which is the problem. I'll switch to addOnCompleteListener with OnCompleteListener<String>, and to isSuccessful(), getException() and getResult(). Then the import of com.google.android.gms.tasks.OnCompleteListener replaces the d.d.a.c.r.c_2 one. I'm leaving FirebaseMessaging.k().d() alone for now, since renaming the messaging entry point is a separate question. The branching must not change: on failure it logs, clears the token and returns early, and on success it passes the token into the MarketCloud config.

PromocoesActivity has the same pattern around saveGcmToken and needs the same edit. Other callers of c_2 probably exist and still need a look. A test should pin down two things. A failed task clears the stored token and skips MarketCloud init. A successful one merges the token into the config before init.